Several screen tests (the upgrade screen, the settings tab and the welcome screen) each carry their own copy of the code that runs the update download service to completion, or that waits for the install intent of the downloaded APK. The duplicated polling is hard to read and easy to let drift. The tests should share one user-level step for each of these two waits.

Today the upgrade activity test, like the settings fragment test, builds UpdateService with Robolectric for the start intent, calls create and startCommand(0, 1), then polls LocalApp.idleUntil with an anonymous Callable until UpdateService.isDowning is false, with a limit of 20000. The settings and welcome tests also poll until the activity's next started intent is ACTION_VIEW and then take it. UiSteps already holds the other "wait like a user" steps, so I am adding runUpdate(Intent) and awaitInstall(Activity) there and updating its doc comment. I prefer that to a base test class, because these tests do not share a base.

In this test the download call becomes UiSteps.runUpdate(start). That leaves the UpdateService and Callable imports here unused, so they go, and a UiSteps import comes in. Every assertion stays as it is: the apk_name and download_url extras, an APK length of 65536, and the hasDownTingNew preference. In the other tests the activity local no longer needs to be final. The Callable or shadowOf imports there may become unused and need a look. awaitInstall has to keep the peek-then-get order, so that the intent it returns is the ACTION_VIEW one.